Several Robolectric test suites each have their own copy of the same app start-up routine. The routine launches the splash with a launcher or link intent, checks whether the country picker comes next, and if so clicks a country and follows on. The copies differ only slightly and are drifting apart. There should be one shared way to start the app as Android does, with the country and intent chosen by the caller, so every test starts the app the same way.

In AccountListsJobsTest, signedIn launches SplashActivity with a MAIN/LAUNCHER intent and takes the next started intent. If that intent is PrivateLocalizationPickerActivity, it launches the picker, settles, clicks Sweden's display name and pulls the next started intent, then throws that intent away. RegistrationJobsTest, StartTest, OffStreetJobsTest (with Norway) and SignInJobsTest's openLink (with an ACTION_VIEW link intent) repeat this with small differences. Some keep the result, some drop it, and some return early when there is no picker. I want the logic once in AppHost, next to launch, settle, click and nextStarted, which it already uses.

The helper takes a country code that defaults to "SE" and an intent that defaults to the launcher intent, since the link case needs a different one. It returns the next intent, or the picker's follow-up when the picker shows, as a nullable. Callers that use the result assert non-null, and callers like signedIn just ignore it. The order is still unchanged: splash first, then picker only when needed. That way the picker-absent path keeps returning the splash's next intent directly. After that the SplashActivity, picker, Intent and Locale imports in this file are no longer used and can go. StartTest still pins down that the launcher ends at LoginActivity.